After returning from the carousel edit screen, the shop main page keeps the returned sort, delete and carousel-size values forever. Later reloads then skip refreshing the displayed data, leaving the page stale. Each reload should show fresh data, and the returned values should be applied only once.

Right now the onActivityResult handler for request code 10002 with result code 1002 stores isDelete, mSort and mCarouselSize from the returned intent. The data callback then checks whether mSort is null and mCarouselSize is not "0". If not, it only calls deleteImage() and never calls viewDatas(list). The existing comment admits these fields are never cleared. So after one visit to the edit screen, every later reload from anywhere goes down the deleteImage() branch and the list never renders new data.

My fix is in the else branch. It should first render the list with viewDatas(list), then run deleteImage(), then set mSort, isDelete and mCarouselSize back to null. That way the returned values act once. I'll also update the comment to say so. deleteImage() probably reads those fields, so I must clear them only after it runs.

A test should cover two things. First, a reload after a 10002 result both renders the list and runs the deletion. Second, the next ordinary reload takes the plain viewDatas path. One edge case needs a check: mCarouselSize equal to "0" while mSort is null still goes to the else branch. After clearing, that case becomes the normal path on the following load.